The lottery bottom sheet still depends on the old lottery wiring. It uses the lottery module's own Koin scope and module loader, gets a general-purpose game interactor just to send analytics, and fills its list with the generic card adapter and view-holder factory. The rest of the game feature has moved to its own scope, its own feature injection and a shared notification list. This sheet should do the same, so the old lottery module can be dropped. Screen and exit analytics for "LOTTERY" must still be reported as they are now.

The fragment builds its Koin scope from GameLotteryModule.lotteryScope. When the fragment is constructed it resolves a GameInteractor and a GamePlayScreen from that scope. In onCreate it reads LotteryConfigHolder.loadModules.value so the lottery modules load once. In onViewCreated it sends the screen name by calling tracker.trackScreen with screenPrefix plus "LOTTERY". It binds closeButton and recyclerView, and feeds a DisplayAdapter from app.display with ItemViewHolderFactory(25). ActionClickListener reaches into the fragment's lotteryInteractor and calls logEvent("game_v2_request_exit", mapOf("id" to "LOTTERY")).

The sheet needs the interactor for only two things: reporting the screen and reporting exit. Exposing the whole interactor, with its tracker and prefix, leaks how the analytics are built into both the fragment and the click listener. I'll take the game feature's preview-analytics type, GamePreviewAnalyticsScreen, from the game scope instead. The fragment then says "report the current screen LOTTERY" and the listener says "report exit for LOTTERY". The prefix joining and the event name belong behind that type, so its code needs a look to confirm it still builds the same screen name and sends the same "game_v2_request_exit" event with id "LOTTERY". I'll keep the property name lotteryInteractor. That keeps the change in ActionClickListener to one call, though the name no longer matches the type, and renaming it is a possible follow-up. The scope becomes getOrCreateScope(GAME_SCOPE.value, GAME_SCOPE), and module loading moves to injectFeatures(), still called from onCreate.

Ordering is a problem that is already there. Both scope.get() calls run when the fragment is constructed, which is before onCreate and so before injectFeatures() runs. The doc comment already warns that the scope must be able to provide the dependency before the fragment is created. So the game modules probably have to be loaded earlier, at app or navigation level, and I need to check that this holds for GAME_SCOPE. I also need to confirm that injectFeatures() is safe to call on every onCreate, for example after a configuration change. The old lazy value was idempotent because it was lazy. The onCreate comment about reading the lazy value goes stale and should be reworded.

For the list I'll use DisplayAdapter from the shared UI adapter package with NotificationViewHolderFactory() and an empty arrayListOf(). That matches how the rest of the game feature shows notifications, and it drops the hard-coded 25 passed to ItemViewHolderFactory. The binding now refers to tvExit and rvNotifications. The layout has to use those ids, so I'll check that the bottom-sheet layout declares them. The close label still comes from textProvider.translate("android.games.close_top"), and the click still goes through ActionClickListener with action 0.

Tests should check three things. Opening the sheet reports exactly one screen, "LOTTERY", through the preview analytics with the expected prefix. Tapping exit reports exit for "LOTTERY" and then navigates back. Building the fragment against a loaded game scope resolves both GamePreviewAnalyticsScreen and GamePlayScreen without error. A check that the adapter renders notification items from the view model's data would catch a mismatch between the factory and the items.